In GridActivity, the column list passed to the MediaStore query for the chosen audio file is held in a variable called strB. The name does not say what it holds, which makes this ringtone/alarm flag lookup harder to read. The array should get a name that says it is the query projection. Behaviour must stay exactly the same.

The code builds a content URI with MediaStore.Audio.Media.getContentUriForPath. It then queries the content resolver for DATA, IS_RINGTONE, IS_ALARM, IS_MUSIC and IS_NOTIFICATION, selecting on DATA equal to the file's absolute path. The columns go in an array named strB. Nearby names such as strRingtone and strAlarm hold actual flag values, so strB looks like another string value rather than the set of columns the query should return. I'll rename it to projection, which is the term the ContentResolver.query parameter and Android readers expect.

The array's contents, the selection and its argument, and the null sort order stay exactly as they are, so the cursor returns the same rows and columns. The variable is local to this method. I only need to update its one use in the query call, and other files are unaffected. No new test is needed, because query results are unchanged. Any existing behaviour checks on setting a ringtone should still pass as they do now.